When the upgrade version check fails, the failure callback can fire twice: once from an earlier error handler and again from the result collector. Callers should receive exactly one failure notification per check, so the user never sees duplicate error handling.

Right now the version flow from UpgradeViewModel has a catch operator attached. It logs through LogUtil and invokes block with the error message. The flow is then collected with collectFlowResult, which has its own onFailed and onCatch handlers, and both also invoke block. The catch operator swallows exceptions from upstream. So one failure gets reported from two places whose behaviour overlaps, and depending on how collectFlowResult wraps the flow, block can probably be invoked more than once. At the least, error handling is split across two spots.

I'll drop the catch operator and let collectFlowResult's onCatch be the single path for exceptions, so its handling is no longer bypassed. That also makes the LogUtil import unused, so I'll remove it. I lose the "version check failed" log line, but I'd rather keep one consistent path than add logging inside onCatch. I still need to confirm that collectFlowResult really catches upstream exceptions and doesn't let them crash the coroutine. A test should check that a throwing version flow invokes block exactly once with the exception's message.